In CommandTask, the constructor parameter that carries the target sub-device IDs is called module_id, but it is stored in the subIds field. The name misleads callers and readers about what to pass. The parameter should be named for what it actually holds, with no change in behaviour.

Both CommandTask constructors take a String named module_id. The shorter one forwards it unchanged to the full constructor, which assigns it to this.subIds. Everything downstream uses subIds, so the parameter name is the only place the value is called a module ID. That mismatch is the whole problem. I rename the parameter to subIds in both constructors and in the forwarding call. Once it matches the field, the assignment reads as this.subIds = subIds, which is the usual Java idiom and leaves no room for doubt.

I am not changing types, the order of parameters or the other arguments, so every call site still compiles and behaves the same. I leave the needDiaplay typo alone to keep this focused. No test is really needed beyond a build, though a check that the value passed in ends up in subIds would confirm nothing shifted.